The e-invoice carrier form item builds its tap navigation on the vendor.routing.core.navigation.launcher Router and its navigateForResult call. That is out of step with the rest of the app, which is moving its screen routing to ARouter. The carrier item should open the e-invoice carrier screen through the same routing library as everything else. The result must still come back to the calling activity under the same request code.

Today the click listener on the carrier TextFormItem calls Router.getInstance().build with the router_einvoice_carrier string resource. It then calls navigateForResult with the context cast to Activity and REQUESTCODE_UPDATE_EINVOICE. The neighbouring activities and view models are switching to ARouter, so I'll drop the vendor Router import and use ARouter.getInstance().build(...).navigation(activity, requestCode). That is ARouter's for-result form, and the result still reaches the activity's onActivityResult under REQUESTCODE_UPDATE_EINVOICE. I'm keeping the route string, the request code, the content hint and the Activity cast exactly as they are.

The existing comment still holds. If the context is not an Activity, the cast throws on tap, and this change does not alter that. It probably still needs checking that the route string matches a path registered with ARouter on the carrier screen, and that ARouter is initialised before this form can be tapped. A test should pin down that a tap on the item starts the carrier route with REQUESTCODE_UPDATE_EINVOICE on the hosting activity.